When the core receives a call, nothing appears. No call screen opens, so the user cannot see who is calling, cannot answer and cannot decline. The call just rings unseen until it ends. A received call should bring up the call screens on an incoming-call view that shows the caller's address and offers decline and answer. Answering should lead to the active call screen, and declining or hanging up should lead to the ended screen. Both answered and declined calls should still show up in the history, as outgoing calls already do.

Today the call screens only cover calls the user places. The active-call fragment shows the current call's remote address and state and hangs up on the hang_up button. It also observes `callEnded` itself and navigates to `endedCallFragment`. Nothing reacts to an incoming call: the core context registers no listener that opens `CallActivity`, and the navigation graph has no screen for a ringing call. An incoming call therefore has no UI at all.

I'll add an `IncomingCallFragment` built on the `call_incoming_fragment` layout. It shows `remoteAddress` in the transfer button's text and binds the decline-button actions, which are an `ImageViewModel` aliased here as `ActionsViewModel`. Its click event calls `hangUp()`. Per the class comment, the first action declines and the others answer by posting `CallAction(3)`. I'm relying on `hangUp` to decline a ringing call and on that action to accept it, and the test will confirm both. Navigation has to follow the call state, and no single fragment can own that, so `CallActivity` will take it over. It observes `state` and goes to the incoming screen on IncomingReceived, then pops back off it once the state moves anywhere other than End or Released. `callEnded` moving to the activity is the reason I'm dropping the active fragment's own observer: both it and the activity would otherwise navigate. The activity also guards against navigating to a destination that is already showing. The core context gets a listener that starts `CallActivity` with `FLAG_ACTIVITY_NEW_TASK` on IncomingReceived, because the context may not be an activity.

The test should receive a call from one address, answer it, and check for StreamsRunning with the active screen showing that address, then hang up. Next it receives a second call, declines it, and checks there's no current call and the launcher isn't finishing. Both calls should then appear in the history.